The theme settings have no way to draw cards with an outline instead of a filled background. Users want a switch on the theme page that does this, and the choice should persist and apply to every card in the app, including on the main screen.

The theme settings page today covers colours, such as the hex field for picking a colour, but has nothing that controls how cards are drawn. I want a switch row labelled "Outlined cards", with the subtitle "Draw cards with an outline instead of a filled background", stored as the boolean preference "outlineOnlyCards" and defaulting to false. The choice should go through that preference and not be kept on the theme page alone, so any screen can read it when it renders a card. The card drawing code probably needs one shared place that checks the flag, because "every card" means the main screen's cards too, not just the settings rows.

The test I plan starts on the theme page and confirms nothing is marked outlined. It clicks the switch and checks that the preference is now true. It checks that the switch row itself shows on and is drawn outlined. Then it goes back twice and checks that the "Screen time" card on the main screen is outlined too, which proves the setting reaches other screens after navigation.